The media file screens call helper and event-bus methods through short, unclear names such as `e.b`, `o.c` and `EventBus.a().a`. The image viewer, the file list, the video player and the Glide-based views all do this. Nobody can tell what these calls do without tracing them, and they probably do not line up with the published APIs of the utility, EventBus and Glide libraries. The module should use each library's documented method names, with the same behaviour as today: deleting files, short toasts, and registering for and posting refresh events.

Right now `FileImageActivity` does its work through opaque calls. `EventBus.a().a(this)` in setup and `EventBus.a().b(this)` in `onDestroy` read as register and unregister. `deleteCurrentPicture` calls `e.b(new File(...))` on the thumbnail and image paths, and on the video path only when the type is `LocalPicture.ImageType.VIDEO`. The share path calls `o.c(R.string...)` in three places: when there is no `PackageManager`, when `queryIntentActivities` returns an empty list, and in the else branch for videos. From how each call is used I read these as a file delete, a short toast from a string resource, and EventBus register/unregister. Nothing in the code says so outright, which is the problem.

I will replace each call with the library's documented name. That means `FileUtils.delete`, `ToastUtils.showShort`, and `EventBus.getDefault().register`/`unregister`, with the imports changed to match. I prefer this to adding local wrapper helpers with readable names. Wrappers would leave the unclear calls underneath and add a layer, and other files in the module need the same fix anyway. No control flow changes. The delete results were ignored before and stay ignored. The early returns after the toasts stay in place, and the chooser is still only started when some app can handle the share.

Other files need the same treatment. `FilesManagerView` posts the refresh event, so it should use `EventBus.getDefault().post`. `VideoPlayView` shows errors through a toast. The Glide setup in `FileImagesFragment` and `ThumbnailAdapter` needs `RequestOptions`, `DiskCacheStrategy.RESOURCE`, `placeholder`, `DrawableTransitionOptions.withCrossFade`, `apply` and `into`. `ThumbnailAdapter` also needs `ScreenUtils`/`SizeUtils`. `RefreshImageEvent` in `data.event` has to exist as a plain kept bean so the viewer and the list share one event type. I still need to check that `FileImageActivity` has a method subscribed to `RefreshImageEvent` with the annotation EventBus expects. Without one, `register` would probably throw at runtime.

Tests should check four things. Deleting a picture removes the thumbnail and image files, and also the video file only for video items. Sharing with no matching app shows the no-app toast and does not launch a chooser. Sharing a video shows the no-video toast. A `RefreshImageEvent` posted while the viewer is open reaches it, and nothing reaches it after `onDestroy` unregisters.